The provider's accessor for the circle transition sync object is named getCircleTransitionController, although it returns a CircleTransitionSync. The name misleads readers into expecting a controller. The accessor's name should match the type it returns, and every caller should keep working.

In ControllersProvider, getCircleTransitionController returns INSTANCE.circleTransitionSync, which is typed CircleTransitionSync. The fields that receive it are typed CircleTransitionSync too, as in this fragment's transitionSync and the login service's alertManager. Apart from SyncDataController's circleTransitionsController field, the accessor name is the only piece that says "controller", so it is the piece that is out of step. I rename the method to getCircleTransitionSync. Its body and its return value stay the same. I don't rename the CircleTransitionSync type to suit the old name, because that would spread the mismatch further instead of fixing it.

Because this is a rename with no forwarding alias, every call site must change in the same step or the build breaks. That covers this fragment, LoadDataDuringLoginService, SyncDataController, both sync calls in GcmService, and NotificationCenter's appComponent.addItemListener registration. The appComponent type probably declares its own method of the same name, and it still needs a look. A project-wide search for the old name should come back empty, and a successful compile is the real check. Behaviour doesn't change, so no new test is needed.